On the cleaning order detail screen, reloading an order after it first opens leaves the info footer showing the order as it was on first load. A new footer is built for the reloaded order but never appears. The footer should always show the current state of the order after each refresh, with only one footer in the container.

The screen also needs to match the names now used by the shared base activity, the list adapter, the popup helper and the payment screen. Without that it no longer fits the rest of the order screens and cannot build.

Today `showOrderFooter` checks `findFragment(CleaningInfoFragment.class)`. On the first load nothing is attached, so it calls `loadRootFragment(R.id.ll_include, CleaningInfoFragment.newInstance(order))`, and that part works. On every later refresh it creates another `CleaningInfoFragment.newInstance(order)` and passes it to `showHideFragment(..., false)`. That fragment was never added to any container, so showing it does nothing visible. The attached fragment, built with the old order, stays on screen. The existing comment already admits this: the new instance is not the one already attached.

The simplest fix is to load a fresh `CleaningInfoFragment` for the reloaded order into `R.id.ll_include` every time, so the first-load branch and the refresh branch become the same call. I could instead keep the branch and push the new order into the attached fragment. That would need a setter or refresh hook on `CleaningInfoFragment`, plus care about whether its views exist yet. Building it from `newInstance(order)` keeps the order in the fragment's arguments, and that already works on first load. I still need to confirm that `loadRootFragment` on an occupied container replaces the old root instead of stacking a second one. The new comment will claim it does, and the claim should be true.

The worker list below it keeps its current handling. `workers` is cleared and refilled in place, because the adapter holds a reference to that exact list. I am not touching that.

The other edits in this file follow renames in shared code, and the sibling screens are changing the same way. `OrderCancelActivity`, `OrderEvalueSuccessActivity`, `NannyDetailActivity` and `OrderFragment` all now override `handleEvent(Object...)`, so `handleExtras` becomes `handleEvent` here too. In the three `CommonAdapter` subclasses, `bindItem` becomes `convert`, and the selection and default hooks take the adapter's current signatures, `a(String, boolean)` and `String b()`. Those two names are unclear, but they are what the adapter declares, so I match them rather than rename the adapter. The bodies stay the same: they still delegate to `bindWorker`/`bindImage`, `setWorkerSelected`/`setImageSelected` and `getDefaultValue`/`getDefaultText`. The `(String) item` casts are now redundant but harmless. Both image grids call `viewHelper.createStringPhotoPopup` with the image list and the tapped position, as before. `showWallet` calls `PayActivity.start(this, orderId, info)` and still passes the intent's `orderId`, exactly as the current `start6` call does. I should check that no other caller in the project still uses the old names on these shared types.

Edge cases to consider: the first load must still attach exactly one footer. Repeated refreshes must not pile up fragments or leave a stale one visible. A refresh that arrives while the activity is stopped might hit a fragment-transaction state problem. That was already possible on first load, but it now applies on every refresh, so it deserves a look.

A test should open the detail screen for an order and check the footer's content. Then it should change the order's status at the backend, trigger the reload, and assert two things: exactly one `CleaningInfoFragment` is in `ll_include`, and it reflects the new status. It should also check that tapping an evaluation image opens the photo popup at the tapped position, and that the wallet path still opens payment with the intent's order id.